When no user is logged in, opening the sign-in record screen tries to build a request from a missing user instead of asking the person to log in. It should open the login screen and send nothing, the same way the sign-in screen already behaves.

Right now queryQiandaoList builds its request straight from the stored user and calls user.getUserId() without checking anything. With no saved user, user is null, so that first call probably fails before any request goes out. Nothing shows the person why or points them to log in. The comment I am adding says SignActivity already handles this by opening the login screen and sending nothing. It seems best to match that here rather than come up with a different fallback, such as an empty list or a toast like the "请先登录" message other forms show. Following the sibling screen keeps the two behaving alike.

The fix is a null check at the top of queryQiandaoList. When there is no user it calls toPage(LoginActivity.class) and returns early, so no map or JSON is built and nothing is sent. That needs an import for LoginActivity. A test should open SignRecordActivity with no logged-in user and check that LoginActivity is the next activity started.